The dispatcher's kind 0 action reads stage fields whose names (title, capacity, price) have nothing to do with what they hold: the stage id and the before and checkin image update dates. This makes the "mark images as current" step hard to check against the image list logic, which compares the same values. Kinds 7 and default call internal okhttp methods that the library keeps to itself, so the class depends on okhttp internals. I want kind 0 to read plainly in terms of stage id and image update dates, with the same behaviour, and no okhttp internals referenced.

Kind 0 loads the single concert stage row with selectFromConcertStage().valueOrNull(). If a row exists, it runs two updates, both filtered on event.title. One writes event.capacity into before_image_update_date_before and the other writes event.price into checkin_image_update_date_before. The SerializedEvent constructor shows what these fields really hold: title is the concert stage id, capacity is the before image update date and price is the checkin image update date. So the behaviour is correct, but the names hide it. CallbackTask kind 0 builds its image list by comparing the stored *_before dates with these values, so both sides need to read in the same terms.

Rather than adding comments to explain capacity and price, I'm renaming the SerializedEvent fields after their columns: id, beforeImageUpdateDate, checkinImageUpdateDate and so on. Kind 0 then filters on event.id and copies beforeImageUpdateDate and checkinImageUpdateDate. The update builder returned by updateConcertStage() also gets a new type, ColorCodeQueryBuilder. That name is unclear to me, but it is what the database accessor now returns. Its filterByValue, values and execute are used exactly as before. The local variables capacity and price stay as they are for now, and the comment above the block will describe the image dates. Every other reader of the old field names, such as CallbackTask and GoodsRepository's stage lookup, has to move to the new names in the same change or the build breaks.

Kind 7 calls RealConnectionPool.a and the default branch calls RealWebSocket.a. These are okhttp's internal cleanup and writer loops, which okhttp 3.14 keeps private and runs itself, so DispatchTask should not reach into them. I'm turning both branches into plain returns with a comment, and dropping the two okhttp imports. Before doing that I still need to search the project for any construction of DispatchTask with kind 7, or with a kind that falls to default, to confirm no caller relies on them.

A test should pin down that with a stage row present, kind 0 leaves before_image_update_date_before and checkin_image_update_date_before equal to that row's update dates for that stage id. With no row, it should write nothing. Afterwards, CallbackTask kind 0 should no longer list cached images.